On the hand-hygiene home, the "督查工具" tab shows the wrong thing. Today it asks the server for the hospital's and the platform's checklist sheets for the tool, and a tap opens the generic checklist screen. Hand hygiene is not filled in as a checklist sheet, though. It is observed on one of three forms: WHO通用, 实验室 and 供应室. The tab should list those three forms and open the matching observation screen on a tap. When the home is opened from a task, it should list only the forms that task covers, and the chosen form should carry the task along.

Right now `ProductionReportFragment.request()` builds a `ComPanyLable` with isSys 1 and the fragment's toolsId. It hands that to `ToolSeverUtils.searchPlatformOrCompanyIndexList`, so the list holds whatever checklist sheets the server has for the tool. `onRowClick` then starts `CheckListSimpleActivity` with indexLibId, toolsId and toolsCode. For hand hygiene that is the wrong screen. The real work happens on the observation screens: the unit and task pages number them 1 WHO通用, 2 实验室, 3 供应室. The mismatch comes from treating the hand-hygiene tool like any checklist tool.

The forms are a fixed set of three, so I do not need to ask the server for them. I will keep a static `FORMS` array of the three names and build the rows in memory. Each row gets an indexId from 1 to 3 and an indexName. I then pass the rows to `onRequestSucesss(LOAD, ...)` under "rows", which I expect is the shape the `ServerListFragment` base already parses from a server reply. Feeding the same shape keeps the base class untouched. The empty text, paging and adapter all keep working, and the fragment never makes a network call it has no use for. Making this a separate local-list fragment would mean repeating list handling the base already does.

When the fragment comes from a task, the task's `OriginTaskBean` says which forms apply, in `getToolsIds()` as a comma-separated string. I split it and keep only the forms whose number is in it. If there is no origin, or toolsIds is empty, I list all three; an empty filter should not hide everything. Matching is by string after a plain split, so "1, 2" with spaces would not match. I assume the ids arrive without spaces, but the task producer still needs a check to confirm that. A small `origin()` helper reads the serializable argument null-safely, because I need it both in the request and on tap.

On tap I map the form number to its screen. Form 2 opens `HandApplyRoomActivity`, form 3 opens `HandWashTasksAllHosActivity`, and anything else, form 1, opens `HandWashTasksActivity`. The intent carries the title, the form number as "taskType", and the origin bean when there is one. I need to check that those three activities really read "taskType" and "originTaskBean" under those keys.

The row names are now constants, so `rowText` can return indexName directly without the null guard. The imports for `ComPanyLable`, `CheckListSimpleActivity` and `ToolSeverUtils` go away, and JSONArray, Arrays and List come in. `request()` now declares `throws Exception` because `JSONObject.put` throws; the base signature must allow that, and the sample-report fragment already overrides it that way.

The tests should pin down that the hand-hygiene home's first fragment is `ProductionReportFragment` and that its list shows exactly 3 rows when there is no task. With a task, they should check that only the task's forms appear. Tapping each row should start the matching activity with the right taskType, and with the origin bean when the fragment came from a task.